The program is getting a "Program" menu: registration, tutorials, rating, recommending, reporting spelling mistakes, a list of all our programs, and an "About" window showing the program name, version, installation key and data path. The registration window also needs its own labels, buttons, validation prompts and result messages. None of these strings have entries in the Russian dictionary yet, so Russian users would see the raw lookup keys instead of text. All of these texts need proper Russian translations, matching the other supported languages.

The Russian language class fills `dict` in its constructor, but so far only with general strings such as "fertig", "sprache_auswaehlen" and "sprache_festlegen". The new registration dialog fetches its title through `controller.s("registrierung")`, and the other new menu and dialog texts probably go through the same lookup. For Russian, those keys currently have no entries. The German, English, Italian and Spanish classes are getting the same set of keys, so Russian must follow. Otherwise it is the one language with gaps.

I am copying the key strings exactly as the other language classes spell them, odd parts included. Two keys say "program" with a single m, and some keys end in a period or colon. Lookup is by exact string, so fixing the spelling here alone would break it. For "name" I use "Фамилия" (surname), because the other languages treat it as the last name next to "vorname". I write the prompts in the polite form ("ваше имя"), in line with the formal German "Sie". For "e-mail" I use the short label "Эл. почта" so it fits the form layout. In the full sentence prompt I write the address out in full.

Each key should get exactly one `put`, placed after the existing entries inside the constructor. A test should check that every key present in `Sprache_de` also has an entry in `Sprache_ru`, and that none of the Russian values is empty. It is probably worth checking whether the code that picks the language falls back to the key when one is missing. If it does, that would explain why this gap would otherwise go unnoticed.